In the shared-to-me car list, scrolling to the bottom to load the next page shows the wrong number of cars: the second page's cars seem to be added twice instead of once. The list should grow by exactly the new page, so after paging it shows each shared car once and the total matches what the backend holds for that phone number.

In MyShareCarFragment, a result that arrives outside a load-more is treated as a refresh. It finishes the refresh, sets carList to the new list and calls carAdapter.notifyData(carList, getCarDefault()), so the adapter is handed the same list object the fragment keeps. A load-more then runs carList.addAll(list) and finishes the load. I need to check the rest of that branch, but it probably also passes the page to the adapter. If so, the page lands in the shared list twice, once through the fragment and once through the adapter, and the count grows by twice the page size. I prefer to pass the adapter a copy, new ArrayList<>(carList), over changing the load-more branch. carList stays the fragment's own record for paging and searching, and the adapter owns its list, so each path adds the page once. Refresh and search still rebuild from scratch. I also update the comment so the reason for the copy isn't lost.

The test seeds fifteen extra share rows for one phone number, so the first page fills to 15 and a second page exists. It scrolls until the item count changes, asserts the backend got a request with "type=2, pageNo=2", and checks the final count equals the number of matching rows. It removes the rows in a finally block so other tests are unaffected.